LayoutParams builds its orientation state by calling new on MutableState directly and passing a StructuralEquality policy object. MutableState is an interface in Compose runtime, so this is not the supported way to create snapshot state. The animatable field should hold a proper snapshot state holding the orientation, still compared by structural equality.

Right now the LayoutParams constructor gives animatable the result of new MutableState<Orientation>(orientation, StructuralEquality.INSTANCE). MutableState is the Compose runtime interface, and it is not a class you construct. The helper StructuralEquality.INSTANCE is also not the public policy object. The supported route is SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). That keeps the equality meaning the code already intends, where a write of an equal Orientation is not a change. I am not switching to referential equality: Orientation is an enum, so the two would behave the same here, but keeping structural matches the original intent. I also need to add the SnapshotStateKt import.

DefaultFlowFactory builds its Unit state the same way, with NeverEqualPolicy. It gets the same fix using neverEqualPolicy(), so that every write of Unit still counts as a change. After that I should search for other direct MutableState constructions. A test should check two things. First, writing the same orientation to animatable does not invalidate readers. Second, writing Unit again to the default flow does invalidate them.